Tapping the photo book cover on the cover screen does nothing, so the cover picked for the book cannot be cropped the way pages can. A tap on the cover should open the crop screen for it. The cropped cover should then be shown, become the book's cover, and be ordered and uploaded.

The crop activity today only handles pages. When no "galleryItem" extra is present, it reads "galleryList" and picks the entry at "curIndex" (default 0), but only if the index is in range. The cover screen's tap goes through CoverAdapter.editCover with request 102. That call probably sends the cover as a one-item "selGalleryItems" list rather than "galleryList", so the crop activity finds no pages and has nothing to edit. The cleanest fix is to fall back to "selGalleryItems" only when "galleryList" is missing. With curIndex absent, index 0 selects the single cover. The page path keeps priority and stays the same, and the existing bounds check still guards an empty list.

On the cover side, PhbookCoverActivity needs a click listener on row 0. It also needs a 102 result handler that swaps the cropped item into photos, into the PhBookManager and into the adapter. The test should tap the cover and check that the started activity is PhbookCropActivity with request 102. It should then complete the crop, feed the result back, and assert that the stored cover has a crop file and row 0 still shows an image.